When the permission requester runs and not every permission is granted, it can report an already-granted permission as denied. Repeated requests also carry over denied and rationale results from earlier calls. Each request should report only permissions that are still missing, so callers react correctly.

Today, when not all permissions are granted, the loop over the requested permissions checks rationale and the rest of the denial logic for every permission, even one the user has already granted. A granted permission that has no rationale to show can therefore probably fall through into the "denied for good" path and be reported. If it escapes that path, it stays in deniedList, so the system is asked for it again. On top of that, rationaleNeeded and deniedPermissions are fields that are never cleared, so a second call on the same requester reports the first call's results again.

The fix is to clear both lists at the start of each request. Inside the loop, checkSelfPermission comes first: a granted permission is dropped from deniedList and skipped. I will update the comment about what deniedList holds. A test should grant CALL_PHONE, mark both permissions as asked before, and call twice. Each call should report only READ_PHONE_STATE, exactly once per call.